The helper utilities have been reshaped: string lookups are now a top-level call that takes the resource ID, and the Firebase upload-duration setting is read as a property instead of a getter. The quiz model still uses the old forms, so it no longer compiles against the updated helpers. It needs to be brought in line so the project builds and quiz titles and "new" badges behave as they do today.

QuizModuleList builds healthQuizTitle by calling getString2() as an extension on each R.string ID for the MBTI, depression, insomnia and sleep-apnea types, and falls back to title otherwise. Its "is new" getter compares System.currentTimeMillis() minus uploadTime * 1000 against TimeUnit.DAYS.toMillis(FirebaseHelper.getUploadDuration()). Both calls target helper shapes that are changing across the codebase: the string helper becomes a function that takes the ID, and the upload duration becomes a property that already yields a value toMillis accepts. In Dream the old .toLong() conversion goes away for the same reason, so I won't add one here either.

I'm only changing call forms. The title mapping, the else fallback, the seconds-to-millis scaling and the strict less-than test stay as they are, and the comment about a future uploadTime counting as new remains true. Other callers of the old extension or getter probably exist and still need a look before the build is clean. A test should check each quiz type's title, the title fallback, and the "new" result around the boundary for a given duration.